The pet receive animation in the CP house can still start after the animations are cancelled or the lifecycle owner is destroyed. The delayed grow step runs anyway and touches views that should be idle or gone. Cancelling or destroying should stop every pending step of this timeline.

Right now scheduleReceiveAnimation queues the 500 ms grow step with binding.ivPetReceive.postDelayed, while the delayed shrink goes through hideRunnable on handler. cancelAnimators clears view animations and removes only hideRunnable from handler. Nothing ever removes the grow lambda posted to the view's own queue, so a cancel or ON_DESTROY that lands inside the first 500 ms still lets playReceiveGrow run later. That grow step probably goes on to schedule the shrink and leaves a stray animation on a view that is being torn down.

The fix is to post the grow step to handler instead of the view. Then every delayed task in this timeline lives in one queue. cancelAnimators can clear that queue with removeCallbacksAndMessages(null). I keep the existing hideRunnable removal, since it does no harm. I also clear the queue explicitly in onDestroy, even though it already calls cancelAnimators. I should check that nothing else in this class posts to handler and must survive a cancel, because the wildcard removal would drop it too. A test should cancel or destroy before 500 ms and assert that playReceiveGrow never runs.